The parameter names in the nearby-person contract do not match what the presenter does with them. Worst is getNearbyList: the interface names the first argument latitude, but the presenter treats it as longitude, so callers reading the contract can swap coordinates. The other names (touched/isEval, otherId, operate/targetId) are vague too. The interface should document arguments by their real meaning and order.

In NormalPersonContract, the Presenter declares getNearbyList(latitude, longitude, …). The implementing presenter takes (long_in, lant_in) and forwards them in that order to the API's getNearbyList. So the contract misstates which argument is which. evalNearbyUser calls its echoed values touched and isEval, and the View's evalSuc uses the same names. The presenter calls them pos and isRemove. seyHello and followUser use otherId, operate and targetId. Since Java binds arguments by position, renaming changes no behaviour. That is why I fix the names rather than reorder parameters, which would silently flip every existing call. I name them longitude/latitude, userId/tagIds/evaluate/isPass, toUserId, and type/userId, and update the doc comments to match.

The presenter's own parameters get the same names so the pair reads consistently. The sibling contracts probably need the same cleanup. I still need to check each getNearbyList caller to confirm it really passes longitude first. Any caller that followed the old names and passes latitude first has a real bug. A test should pin down that the first argument reaches the API as longitude.